CallbackDispatcher implements a lazy-evaluation interface from io.sentry.util through an opaque name, f_2, with a single method e(). That makes the role unreadable. It should implement the proper lazy evaluator contract with a clearly named evaluate method, so its lazily computed values work with that API and are readable.

Today CallbackDispatcher lists io.sentry.util.f_2 among its interfaces and overrides e(). Which value e() returns depends on kind: kinds 11, 16 and 17 have their own branches, and everything else, including kind 19 from the ILogger constructor, goes through the else branch. Kind 11 reads the provider's static field before returning the delegate. The name f_2 is unclear, and e() says nothing about what it does. The dispatcher is really acting as the evaluator for a lazily computed value. I want it to implement LazyEvaluator.Evaluator<Any?> and rename the override to evaluate(), keeping the when body on kind exactly as it is.

I use Any? as the type argument because the dispatcher hands back values of different types depending on kind, so no narrower type fits all of them. Other files have to move as well. The interface definition itself, and every LazyEvaluator constructed with this dispatcher or calling e() on it, probably need updating, and I still need to check each of them. A test should pin down that evaluate() returns the same values per kind that e() returned before, especially kind 11 and the else branch.